In the PDF export handlers of the history and graph screens, the local variable holding the expandable list's adapter is named `list`. That name is misleading next to `listView`, because the object is an adapter. Rename it so the export code reads clearly and stays consistent across both screens.

In the history list's export handler, I get a PDF helper from `PDFHelperFactory.getPDFHelper(self)`. I find the `ExpandableListView` inside the history fragment and cast its `getExpandableListAdapter()` to `BaseExpandableListAdapter`. That value goes into a local called `list`, and then `addExpandableList` gets both it and `listView`. Having `list` and `listView` side by side suggests two views of one list, when the first is really the adapter. The graph screen's handler has the same pattern and the same name, so I'll rename both together to keep them parallel.

This is purely a rename to `adapter` within each handler's scope. The cast, the call order, and the `save()` and `open()` calls all stay as they are, so behaviour doesn't change. Since the variable is local, nothing outside these handlers refers to it. No new test is needed beyond confirming that export from both screens still compiles and produces the PDF.